When joining a fast video call fails with error 405, the activity closes and shows a toast, yet it still goes on to request camera and mic permissions and continue the join flow. Separately, the call's chatId is overwritten for every participant, though only the male side should record it.

In the failure branch the code calls closeActivity() and shows "音视频加入失败,错误码405!", but nothing stops execution. Control falls through to PermissionUtils.requestCameraAndMic on an activity that is already closing, which can show a permission prompt or start joining the channel after the user has been told it failed. The fix is to return right after the toast, so nothing after the error runs. Wrapping the rest of the method in an else is an option, but it would add nesting for the same effect.

Later, once the channel is joined, chatId = channelId also copies the value into callConfig.chatId for everyone. I want to write it only when isMale is true, which probably matches how the other side's config is already set up. Whatever reads callConfig.chatId elsewhere still needs a look to confirm that a female participant doesn't depend on it. A test should check that no permission request happens after the 405 path, and that callConfig.chatId changes only for male users.